On a collection's page, the Sort dialog doesn't work as expected. The D-pad can move focus out of the dialog, for example with Right, instead of keeping it on the dialog's own controls. Picking an order also does not re-sort the collection's items. Choosing a sort there should reorder the list and close the dialog.

Today the collection test only opens the sort dialog with Left and Center, checks that "Close" appears, and leaves with Back. Two gaps sit behind that. First, SettingDialog wraps its column only in the caller's modifier or DefaultModifier, so nothing stops the D-pad from moving focus onto the items behind it. Second, ServerContentSource always requests a collection's items sorted by name ascending, so any choice made in the dialog is ignored. My plan is to wrap the dialog column so focus moves only among its own controls, and to use output.sort when it is set, keeping name ascending as the fallback. Putting the focus rule on the shared dialog means every setting dialog gets it, not just this one.

The test should check several things. The focused field in the dialog shows "DATE ADDED". Pressing Right leaves that same line focused. Down then Center picks Name, which keeps the descending order. The list then reads "6 items" with Shore Road first and focused, and "Close" is gone. To support this, FakeEmby has to return the bs1 items in reverse when the query asks for SortName descending.